On the label verification screen, uploading while the last scanned product is still waiting for its label sends that half-finished row along with the completed ones. After the upload, binding a customer again should start with a product scan, not a label scan. Only fully verified rows should reach the server.

The upload in VerifyActivity walks the table from getCount() down to 1 and sends every row. A product scan probably adds its row before the matching label arrives, with opType set to 1 to mark that the last row is waiting for its label. So an upload at that moment includes the unverified row. The simplest fix is to start the loop at getCount() - opType. That drops exactly the trailing pending row and leaves it visible in the table. I prefer this to deleting the row before upload, which would change what the user sees, or to checking some per-row label field, whose shape I'd need to confirm first.

A second problem is that the reset routine renews serialNo and clears mRuleAdapter and scn but leaves opType alone. After an upload, or after rebinding a customer, the screen would still expect a label. I'll reset opType to 0 there as well. The test scans a product, its label, then a second product with no label, and uploads. It checks that WmsVer/index carries one entry in "d". It then rebinds the customer and checks that a product scan is accepted.